The date picker opens on the wrong month or day when I set a default date. The offset only holds when the chosen year is the earliest allowed year, and for the day it holds only in the earliest allowed month. For any other date, the wheels show a shifted month or day. Setting a date should land exactly on that date.

Right now setDate scrolls each wheel by subtracting fixed range starts. It uses MONTH minus minMonth plus 1 for the month and DATE minus minDay for the day. The month and day wheels only begin at minMonth and minDay when the chosen year, and for the day also the chosen month, sits at the lower bound. Otherwise they probably start at 1. So a later year gets an index shifted by minMonth − 1, and a day outside the minimum month is shifted by minDay − 1. The wheel contents may also still belong to the previously selected year or month.

I'll work in cascade. First scroll the year, then call updateMonthWheel. Then read the real year back through toRealIndex on the current index and pick the month start: minMonth when the year is at or below minYear, else 1. After that I scroll the month and call updateDayWheel. The day start is minDay only when both year and month are at the minimum. I read values back from the wheels, not from the calendar, so the offsets match what the wheels actually hold.

I still need to check that toRealIndex yields the real year and month value and not a raw position, because the comparisons against minYear and minMonth rely on that.

Tests should cover several cases:
- a date in minYear at minMonth
- a date in minYear after minMonth
- a date in a later year, where the month and day must start at 1
- 31 January

The stale comment gets rewritten to describe the month-start offset.